The focus-checked frame pool still works with the project's own frame, frame-info, camera-state and pool-listener types, while its parent pool and the rest of the camera path now deal in CameraX images and ring-buffer removal callbacks. As a result the pool no longer fits its base class and cannot take the frames the camera pipeline actually produces. It should accept CameraX images and a ring-buffer removal callback directly, keep the same rule (focus locked or passively focused, exposure and white balance converged), and close every other frame.

Today acceptIfFocused takes a Frame and reads its FrameInfo. If that info is a ForwardingSource, it pulls a CameraState out of the captureResult field. The AF, AE and AWB states come from that object. A frame that passes is handed to super.release. Otherwise the owner is cast to PoolListener, with getClass acting as a null probe, and the frame is closed. The constructor passes a PoolListener up to AdLoadCallback. But AdLoadCallback's pool constructor now takes a RingBuffer.OnRemoveCallback, and its eviction path closes ImageProxy, so this subclass no longer lines up with its parent.

I'll move the class onto CameraX types throughout. The parameter becomes ImageProxy, the info becomes ImageInfo from getImageInfo, and the unwrapped result becomes a CameraCaptureResult. The AF, AE and AWB states come from CameraCaptureMetaData. The owner cast and the constructor use RingBuffer.OnRemoveCallback. ForwardingSource now exposes the wrapped result as delegate, so that is what I read. I could wrap each ImageProxy in the old Frame type instead, but that keeps a second, parallel set of types alive just to feed one check, and the parent already speaks CameraX.

The state comparisons in the middle of the method need a look. They must name constants that exist on the CameraX AfState, AeState and AwbState enums, or the kept set quietly changes. The super.release call and the close-on-reject branch keep their current shape. A test should check three things. A frame with locked or passively focused AF and converged AE and AWB is passed to the parent. A frame failing any one condition is closed. When the deque is full, the parent closes the evicted ImageProxy only when a removal callback is set.